Many screens declare their presenter factory's return type as a Mosby MVP type with the unclear name `e`. This is hard to read, and it should point to Mosby's real `MvpPresenter` interface. The behaviour of every screen and dialog must stay exactly the same.

In this activity, `createPresenter()` returns a new `BasePresenter`, but its declared return type is `com.hannesdorfmann.mosby3.mvp.e`, pulled in through an import. Nobody can tell from that name what contract it stands for. The same pattern appears in fragments, dialog fragments and activities across the app, so fixing one file alone would leave the codebase inconsistent. I want every one of these overrides to declare `MvpPresenter`, importing it where the short name is used and writing it fully qualified where the file already does that.

I could narrow each return type to `BasePresenter`. But several overrides return `newPresenter()`, `createHomePresenter()`, `buildPresenter()` or `providePresenter()`, whose concrete types probably differ. The base classes' abstract signature still needs a look. Keeping the interface type is the least surprising choice for an override, and it leaves the raw and diamond (`BasePresenter<>`) forms untouched. The check is that the project compiles and that each screen still gets the same presenter instance type.